Several DAO methods create a query or writer object, assign it to a one-use local variable, and pass it straight into DBUtil.performBlocking. The extra locals add clutter, and some have names that fit poorly, such as itemBinder2. I want these calls to read more plainly while behaving exactly as they do now.

Right now count() builds a CountQuery with the byte 1 and insert() builds an InsertQuery with this and finish. Each stores the object in a local that is read only once. That object goes as the last argument to DBUtil.performBlocking with the same database and the flags false, true. The boxed result is then cast to Number and narrowed to int or long. The locals add nothing, so I am inlining the constructor calls. Every argument, flag and conversion stays the same, and the comments above each return stay as they are.

The same pattern appears in other DAOs, including AiEntityDaoImpl, ReadingSubjectDaoImpl, GrammarRecordDaoImpl and the sentence and translation DAOs, so I am applying the same rewrite there. Each call keeps its own flag pair, and I am not renaming any types. Inlining means the object is now constructed inside the argument list instead of on the line before. With no other statements in between, that does not change when it runs or whether it runs. Existing tests on count and insert values should still pass unchanged.